On the payment confirmation screen, pressing Back closes the screen but the caller's pay callback is never told. The order is left with no result, so the app cannot tell whether the user cancelled. Back should be reported as a cancellation (12005), just like the Cancel button. An order with a total of zero should be refused with 12002.

Today PayValidationSingleActivity reports only through its two buttons. Confirm and Cancel each call PicoPay's inner callback with onValidated. Back takes the default Activity path and finishes the screen without calling anything, so the pending pay callback never gets a code. I will override onBackPressed to call getInnerCallBack().onValidated(false) before super.onBackPressed(). That routes Back through the same path as Cancel and yields 12005. I could report from onDestroy or finish instead, but those also run after Confirm or Cancel and would report twice. Back is the one exit that is missing, so that is where the fix belongs. I will also update the class comment to mention Back.

In the test I will rename the cancel case to cover both exits. After clicking Cancel, it builds a second screen from the same intent, presses Back, and expects codes to be exactly 12005 followed by 12005. I am also adding a check that an order with setTotalFree(0) gets 12002. I still need to confirm that the pay path rejects zero amounts with that code.